Two problems in the square message send screen. When a picked image is compressed to a JPEG file, the output stream is not reliably closed if writing fails, so file handles can leak. And when the user backs out of the image picker without confirming, the screen's data is not reloaded the way it is after a confirmed pick, which leaves the screen inconsistent.

In the image-saving path, the `FileOutputStream` is declared inside the try block and used to `compress` the bitmap at JPEG quality 70. Any close that happens there runs only if nothing throws first. An `IOException` thrown after the stream is opened skips it and leaks the descriptor. I lift the declaration out of the try, initialise it to null, and close it in a finally block with its own `IOException` catch. I don't use try-with-resources so that the file keeps the same style as the existing catch blocks. If the code inside the try already closes the stream, closing it again in finally does no harm.

In `onActivityResult`, `LoadDataRunnable` runs on `HttpExecutor` only when `resultCode` is `RESULT_OK`. On cancel the runnable never runs, so the screen probably never finishes loading. I add an else branch that runs the same runnable but leaves `selectedImagePaths` alone and never reads `data`. `data` can be null on cancel. I could hoist the call below the if instead; the explicit else just keeps the cancel path visible. A test should cover a cancelled picker still triggering the reload with the previous selection, and a failed write leaving no open stream and no saved path.